When a user records a voice-over with a voice effect selected in the music editor's equalizer collection, the effect is not carried into the recording flow. The recorded clip should get the selected effect as its equalizer, and no equalizer when none is selected. A recording session should also start once the microphone permission is granted, and recorder failures should be logged instead of being lost.

Today VoiceRecorder holds the raw capture state: the SoundRawData config, the buffer and its size, and the AudioRecord that prepare builds. Nothing tells it which voice effect the session was started with, so whatever later builds the recorded music effect has nothing to take an equalizer from. I want one entry point, called after the microphone permission is granted, that stores the session's configuration on the recorder and then calls prepare so that startRecording has an AudioRecord to start. The new prepare call gets an error listener that logs a warning under the "VoiceRecorder" tag, so initialization and read failures show up somewhere.

I'm making the configuration a small data class that holds the nullable filter graph, rather than a bare field for the effect, so more session settings can be added later without changing the signature. MusicEditorViewModel builds it from the equalizer selection. A missing selection, or a provider whose result isn't the expected graph type, gives null. The voice-over helper and its playhead collector still need a look so they copy recordingConfig's effect onto the new music effect. Tests should pin down that start stores the config before preparing, and that a null selection produces a clip with no equalizer.